InvitedPartnersViewModel declares its navigator field and constructor parameter as Navigator, but the object wired in as its navigator is an AccountSource. The type should match what callers actually pass, so the view model compiles and gets constructed against the current wiring.

Right now InvitedPartnersViewModel keeps a public final Navigator field called navigator and takes a Navigator in the fourth position of its constructor. That parameter is assigned straight to the field. The dependency it really receives is an AccountSource, so the declared type no longer fits. Related classes are being retyped in the same pass, for example DashboardViewModel's supportedSpecificTypes moving from RateDataSource to UserSettingsSource. I want to change only the declared type of the field and the parameter to AccountSource. I keep the name navigator and the argument order, so existing call sites and the assignment in the constructor still work as they are.

An adapter that wraps AccountSource as a Navigator would be another option, but it would add a layer with no clear benefit. Renaming the field would also touch every user of it. What I still need to check is code elsewhere that calls Navigator methods on navigator, because those calls will now resolve against AccountSource. I also need to check the factory or DI binding that builds this view model. A test should construct the view model with an AccountSource and confirm that the navigator field holds that same instance.